The short-drama method-channel handler does not match its owner: it reads a lazily loaded config under a name the owner doesn't expose. It should read the owner's existing lazily loaded config, so the readiness check and drama requests work again.

PaymentSdkHandler checks `owner.lazyExtra.value` in two places. One is the readiness branch, which reports true only when the owner is not disposed, a config is present, and `appId` is null or matches it. The other is the shared branch for "categories", "catalog", "records", "latest" and "open", which holds the result pending until a callback or the 15-second delayed task. ShortDramaHandler keeps that config as `lazyState`, so both reads should go through `lazyState.value`. The handler also reads `owner.disposed`, while the owner currently has an `active` flag, so the owner needs a `disposed` field as well.

The owner side moves together with this. It wires PaymentSdkHandler as the channel's method-call handler, exposes the fields this class reads, and types `lazyState` so that its value is a nullable String. Only then does the `appId == owner.lazyState.value` comparison type-check. The logic itself stays the same. A test should pin down that the readiness call returns false after dispose or with no config, true for a null or matching `appId`, and that the request methods stay pending only when a config is present.